Several card message views each carry their own copy of the same image-binding rule: skip reloading when the URL matches the last one requested, and clear the picture when the URL is null. The copies already differ in branch order and comments, which invites drift. The commodity card and the other card views should share one behaviour so that a fix lands everywhere at once.

In the commodity card proxy, the picture is bound by comparing the options' URL with the tag stored under `IMAGE_VIEW_KEY` (`R.string.image_view_key`) on `pictureIV`. If the URL is non-null and differs, the proxy stores it as the tag and calls `IMLoadImageUtil.getImageLoader().loadImage`. If it is null, it clears the tag and the drawable. The product share and group VIP offer proxies repeat the same logic, the product share proxy with the branches in a different order, and each declares its own private key constant. All three proxies probably sit under `CommonCardMsgItemViewProxy`; for the VIP offer proxy this goes through `CardMsgDefaultViewProxy`, and that chain still needs a check. So the natural home for the rule is a protected static helper on that base class that takes the `ImageView` and the `ImageOptions`.

The helper uses the resource id directly, so the per-class constants can go. Behaviour has to stay identical. A null URL clears both tag and image. A matching URL does nothing, and it must not clear a view that already shows that image. A new URL updates the tag before the load starts. Tests should pin three cases: a rebind with the same URL makes no second `loadImage` call, a changed URL loads and updates the tag, and a null URL leaves the tag null and the drawable empty.